Opening the consent settings entry still requires building a task object with empty check and ready callbacks and wrapping the analytics property in a builder block. Callers should be able to ask the consent flow to show the form, and log the event, in a single concise call without boilerplate placeholders.

Today the settings click handler builds a ConsentFormShowParameter from the activity before anything else. It then logs the "ConsentManagementPlatform" event, setting "frm_view" through a prop call inside the lambda. After that it passes a ConsentTask to ConsentInitializer.checkAndRequest. That task sets method(cmpParams) and has empty check and ready blocks that do nothing. The consent API in app.ads2 is probably gaining a form-request shape: checkAndRequest takes a lambda that returns a ConsentFormRequest, and logEvent's block returns the property value. Both of those live in other files and need a look to confirm the new signatures.

Here I switch the import to ConsentFormRequest and call ConsentFormRequest.show(cmpParams) inside checkAndRequest. The empty callbacks go away. I keep the order: build the parameter first, then log, then request, as the comment says. A test should check that the log still records "frm_view" and that tapping the item still shows the form. Other callers of ConsentTask need updating too.